This screen still starts its dictionary load by calling the view model directly, while the other screens now start their loads through the shared rxLaunchUI launcher, passing a lambda. Tapping the dictionary field with no dictionary loaded should start the load through that launcher, showing the loading indicator and the error UI on failure. The two parts pickers must also be wired to the result callbacks under their current names, or the screen no longer builds.

When the dictionary list in `dictionariesLive` is null or empty, the click handler calls `viewModel.getDictionaries` with the `happy_use_txt` string. Otherwise it opens the popup through `showDictionaryPop`. Other screens are moving to one pattern: `viewModel.rxLaunchUI({ ... }, showLoading, showError)`, with the work in a lambda, replacing direct view-model calls and coroutine objects built with a trailing null. I want this screen to follow the same pattern. I read the type string into a local first, then pass a lambda that runs the shared dictionary task with the view model and that type. Loading and error display are both switched on, as in most of the other call sites. The existing comment says the load result never opens a popup, so only the click branch changes: a second tap opens the popup once data has arrived.

The two pickers that start activities for results each pass a result callback built with `this`. Those callback classes now go by different names, so I update both call sites. Which callback belongs to which picker still needs a check against their definitions. The intent extras stay the same: caseId, brandId and productCode.

Any other caller of `getDictionaries` probably needs the same treatment. A test should check three things. An empty or null list triggers exactly one launch with loading and error shown. A non-empty list opens the popup without a load. Each picker returns its result to the intended callback.